The content link view holder no longer compiles against the reworked ContentLinkView composable. Its parameter names have changed, and its click callback now passes a nullable content item. The holder and its renderer need to match, so content links on the home feed render and respond to taps again.

Right now ContentLinkViewHolder.bind takes an onItemClick of type (TimelineContentItem, () -> Unit) -> Unit. Inside setContent it calls ContentLinkView with item and isNewItem. The composable now takes viewItem and showNewTag instead. Its click lambda also hands back a TimelineContentItem that may be null, so the non-null callback type no longer fits. The fix is to rename the two arguments at the call site. showNewTag still comes from viewModel.shouldShowNewTag(viewItem.component.item). I also widen the callback's item parameter to TimelineContentItem?.

I could unwrap the null inside the holder and only forward non-null items. That would hide cases where a link has no item, and the composable has already settled on the nullable type. So I pass the nullable type through. The same widening has to go into ContentLinkViewRenderer's constructor parameter. Whatever handler the renderer is given then has to cope with a null item, and that code still needs a look. A compose test should check that the new tag follows shouldShowNewTag and that a click reaches the callback with the bound item.